The grab-call video tests re-check in one process what the new two-app test now covers end to end. That test runs the payer and the earner on separate apps: he asks on 求聊, she grabs on 抢聊, and they talk by video and then audio. The duplicated checks are the price and rate, the minute's charge and earnings, the peer's name and picture, the snapshot tip and both end screens. Keeping two copies means two places to update whenever the flow changes. The single-side video tests should keep only what the two-app test does not reach, and their description should say so.

Today GrabVideoCallTest drives both sides of a grab call in one process. In payerAsksEarnerGrabsTheyTalkAndHerHangUpEndsHisCall it checks a lot. It checks the call's peer id and price of 60, the starting balance of 500, and the grab's payerId. It checks that her callStatus is "Talking", that "小美" is visible and that the remote render has one child. After the first minute tick it expects balance and coins of 440 and her income of 30. It also checks that the fling view collapses the controls. The second test, earnerGrabsTheRequestRingsHimAndEarnsHalfEven, has her grab his request. It checks a price of 15 and rate "0.5", runs ticks at seconds 0, 5 and 60, and expects "已收获: 16流星". It waits for the snapshot tip and then hangs up from her side, checking the end screen's fee, hangUpBy, the chat state "ended" and a failing second grab.

The new GrabCallTest runs the earner's app in a JVM of its own through SecondApp and walks the real flow from the tabs. It covers the price, the per-minute charge and the half-even earnings on both screens and in the store. It covers the peer's name and picture, the flagged snapshot tip, the audio check's push, and a hang-up with both end screens showing the figures. That makes most of the single-process assertions redundant. They are also weaker than the two-app versions, because here the "other side" is simulated through the host's server and store.

So I am narrowing GrabVideoCallTest to what is unique to a single payer-side screen. I rename the payer test to payerVideoTipsTheAudioCheckAndHerHangUpEndsHisCall. It keeps the flow that still matters here. The audioFinding of "5" leads to the tip "对方声音涉嫌违规，请注意" after the first tick and the guidance display. Her hang-up through host.server.nim leads to CallEndDialogActivity, and the grab records "AcquireHang" with her as hangUpBy. I drop the callPrice setup and the balance, coin and income asserts, the peer-view asserts and the fling-collapse check. I delete the earner-grabs test entirely, since its whole purpose now lives in the two-app test. The View and ViewGroup imports then become unused and go. The class comment changes to describe what is left. That is the payer page's audio tip and her hang-up, the already-grabbed request, the screenshot-result handling, and the 聊场 invite entry.

The alternative is to keep both copies and accept the overlap. I do not want that, because every tweak to pricing or to the end screen would have to be mirrored in two places with different setups. The two-app test is the more faithful one, so it should own those facts.

Other files need to move with this. GrabAudioCallTest has the same duplication. Its earner test keeps only the half-even income check and is renamed earnerIncomeRoundedHalfEven. Its showsGuidance call, its own hang-up checks and the GrabCallHandlers import go away, and its class comment is updated to match. tipShows in GrabVideoCallTest becomes package-private so other tests in the package can reuse the same dialog-message check instead of copying it. earnerCall and showsGuidance are already reached from GrabAudioCallTest, so their visibility stays as it is.

What the remaining tests must still pin down is the payer-side reaction to the server's findings. The audio tip must appear after the first tick, and a hang-up from her side must end his call with the grab marked "AcquireHang" and hangUpBy set to her. The charges, earnings and two-sided end screens are now the two-app test's job.